Several generated-style data binding classes name their locals and parameters after their own types. PlaylistServiceSelectBinding, CartBinding, CartItemBinding, QuestionnaireBinding and others declare things like `Colors Colors` and `LocalizableStrings Strings`. This breaks normal Java naming, where variables start with a lowercase letter. It also makes the code hard to read: `Colors.getColor(...)` looks like a static call on the type, but it is an instance call on the variable. I want these variables and parameters named in lowercase across the binding classes, with no change in behaviour, so that the code reads as intended and passes style checks.

Today PlaylistServiceSelectBinding uses a capitalised identifier that matches its type in four places. The first is the local in the `17 == variableId` branch of setVariable. The second is the parameter of setColors. The third is the first parameter of onChangeColors and onChangeStrings. The last is the pair of snapshot locals at the top of the binding execution method, `Colors Colors = this.colors` and `LocalizableStrings Strings = this.strings`. Java lets a variable obscure a type of the same name, so a call such as `Colors.getColor("textColorTertiary", ...)` resolves to the local instance. The code therefore works, but anyone reading it has to stop and work out whether it is a static call. Inside those scopes the type names `Colors` and `LocalizableStrings` also cannot be used as qualifiers at all.

The fix is a pure rename to `colors` and `strings`. The other obvious choice would be to drop the snapshot locals and read `this.colors` and `this.strings` directly. I don't want that. The locals take one read of each field before the dirty-flag checks, and the rest of the method relies on that single consistent value, so I keep them and only change their names. Renaming the types is out of the question, since many classes use them.

The lowercase names now shadow the fields `colors` and `strings`, which they previously did not. This is the one real hazard. In setColors and in the strings branch of setVariable, the assignments already use `this.colors = colors` and `this.strings = strings`, so the field still receives the argument. In the execution method, the local starts out equal to the field, so a bare reference means the same thing either way. The null checks `if (colors != null)` and `if (strings != null)` keep their current behaviour. With no colors, each colour stays 0 and is still applied. With no strings, the label text is null. I still need to scan the unseen remainder of each method for any bare `colors` or `strings` that used to mean the field. Inside onChangeColors and onChangeStrings the parameter looks unused, because the body only tests `fieldId == 0` and sets `0x1` or `0x2` in `dirtyFlags`. Renaming it therefore changes nothing.

The same pattern appears in CartBinding, CartItemBinding, QuestionnaireBinding and probably more binding classes, so I'll apply the rename consistently everywhere. Some comments describe the calls in a form like "read Colors.getColor(...)". Where they do, I'll lowercase them to match, so they don't point at a name that no longer exists. Prose comments that refer to the concept, such as "With no Colors", can stay. In QuestionnaireBinding, the strings branch of setVariable only declares a local and does nothing with it. That is outside the scope of a naming cleanup, so I'm only renaming it there and leaving the behaviour alone.

The registration slots and flag masks stay exactly as they are. Colors still register under slot 0 and strings under slot 1. The checks `dirtyFlags & 0x5L` and `dirtyFlags & 0x6L` are unchanged. The example in the comment still holds: right after construction, setColors leaves the flags at `0x5`, and the strings are reapplied because `0x5 & 0x6` is nonzero.

Since behaviour must not move, the main check is that everything compiles and any existing binding tests still pass. Several behaviours are worth pinning down in a test. After setColors, the field holds the passed object and bit `0x1` is set. After setVariable with id 17, the field holds the strings and bit `0x2` is set. Binding with null colors applies zero colours, and binding with null strings gives the label null text. Binding with real objects fetches "textColorTertiary", "tertiaryGroupedBackground", "textColorSecondary" and "playlist_maker_select_service" from the stored instances.